The static launch helpers on the image crop screen name their first parameter `instance` in every overload, whether it takes a FragmentActivity or a Fragment. At each call site and in the permission callbacks it is hard to tell which kind of host an overload expects and which host starts the activity for result. I'd like the parameter names to say plainly whether the host is an activity or a fragment. Behaviour must not change: the same permissions, extras, request code and transitions, and the same null handling.

Every static entry point in SimpleImageCropActivity takes its host as a parameter called `instance`. That covers startCropActivity, startCropFromFragment, launchFromFragment, requestPermissionsAndLaunchFromFragment, launchFromActivity, launchWithFlag and requestPermissionsAndLaunch. Some of these take a FragmentActivity and some take a Fragment. The shared name hides that difference, and it matters, because the two paths act differently. The activity path passes the activity straight to PermissionRequester.request and uses it as the Intent context. The fragment path passes fragment.getContext(), starts for result through the fragment, and gets the transition from fragment.getActivity(). Reading a lambda such as "startCropFromFragment(instance, …)", you have to scroll up to learn which one you have.

The need is readability, not a bug. I want the name to carry the type: `activity` on the FragmentActivity overloads and `fragment` on the Fragment overloads. I thought about renaming the methods or merging the two paths behind one host abstraction. Both would change the public surface other callers depend on, and that is out of scope. Parameter names are not part of a Java call site, so renaming them touches nothing outside this file.

Inside each method, every use of the old name has to change with it. That includes the null guards in both request methods, the arguments passed to PermissionRequester.request, the captured variables in the callback lambdas, the Intent constructors, the startActivityForResult calls and the overridePendingTransition calls. The lambdas capture the parameter, so it must stay effectively final, and a plain rename keeps it that way. I'll check that no local or lambda parameter in these methods is already named `activity` or `fragment`. The lambda parameters are passed, grants, denied and showDenied, so nothing is shadowed. Since this is a static context, `activity` can't collide with an instance field of the activity class in a way that changes resolution.

Behaviour has to stay the same in every detail I can see. The activity variant still adds the title extra only when it is non-null and still toasts on denial when showDenied is set. The fragment variant still never toasts. Both still use REQUEST_CODE3 and the fade_in/app_fade transition. Both request methods still return early on a null host. The permission array still depends on SDK_INT >= 33 in both places. One oddity stays: the parameter order differs between startCropActivity (flag, title, config) and startCropFromFragment (flag, config, title). Changing that order would be a real API change, so I leave it alone. The comments above these methods mention activity or fragment only in general terms, so they still read correctly.

Nothing else in the project needs to change for this. Callers pass arguments by position, and any reflection or documentation referring to Java parameter names is unlikely. I'd still take a quick look for Javadoc @param tags elsewhere that name `instance`, though the comments here have none.

Tests would only confirm that nothing moved. A test should pin down two things. First, launching from an activity with permissions granted starts SimpleImageCropActivity with request code REQUEST_CODE3, the flag and config extras, and a title only when one is given. Second, launching from a fragment routes startActivityForResult through the fragment. Denial with showDenied set should toast on the activity path and stay silent on the fragment path. A null host should return before any permission request. If those cases pass both before and after, the rename is safe to merge.